The first-use guide on the mining profit ranking screen is built on a guide API with unclear package names that does not match the one the other screens are moving to. All guide overlays in the app should use the same guide library's API, so this screen compiles against it and its guide still shows once, highlights the switch and ignores taps outside.

Right now `initViews` builds the guide with `GuideLauncher.from(this)`, turns it into a show-once guide with `setShowCounts(false)`, labels it "mining_profit_ranking_guide" and adds the page from `generateGuidePage`. That page comes from `GuidePage.newPage()` with a `black_a8` background and `setEverywhere(false)`, and highlights `binding!!.imgSwitch` as `HighLight.Shape.RECTANGLE`. The `guide` and `guidepage` packages do not line up with the NewbieGuide API that MineActivity, ObserverDetailActivity and WalletFragmentNew are switching to, so this screen has to follow.

I'll keep the same structure and map each call to its counterpart: `NewbieGuide.with`, `alwaysShow(false)`, `GuidePage.newInstance()` and `setEverywhereCancelable(false)`, with imports from `com.app.hubert.guide`. I'm not rewriting the page layout. The label string must stay exactly the same so the record of whether the guide was already shown keeps the same key. I still need to confirm that `alwaysShow(false)` means "show once per label", as `setShowCounts(false)` seemed to, and that the library dependency is declared in the build. A check should show that the guide appears on the first visit only, is not dismissed by tapping outside, and frames `imgSwitch`.